The settings, counselling, tag and study-material screens cannot work today because their presenters ask the shared data facade for operations under names it does not offer. Examples are removing a device, saving user settings, creating a tag, reading a folder's details, adding or deleting folder attachments, and reading or writing the notification switches. The presenters should reach the existing preference and API operations without being rewritten. The settings screen should then show the stored switch states. Push and promotional choices should stay on the device, while e-mail, SMS and content-store choices should be saved on the server and then on the device.

Presenters depend only on DataManager, which is an interface that combines UserPreferences, ValmeraApiService and ChatRepository and adds nothing of its own. The underlying operations already exist as deleteDevice, updateUserSettings, addTag, getAttachmentFolder, addAttachment, deleteAttachments, getFcmDeviceId and the get/set pairs for the e-mail, SMS, content-store and notification settings. The settings, counselling, tag and study-material presenters call other names, such as removeDevice, updateSettings, createTag, getFolderDetail, isEmailEnabled and setPushEnabled, and the facade does not provide any of them. I could rename every call site. I could also add the names to UserPreferences or ValmeraApiService. But the facade exists so presenters need one dependency, and one-line default methods on DataManager keep the preference store and the Retrofit service unchanged.

Some of these methods need care because they translate a value rather than just forward a call. isEmailEnabled and isPushEnabled compare the stored int with AppConstants.STATUS.YES.getValue(). Any other stored value, NO or an unset default, therefore reads as off. setPushEnabled writes YES or NO from the boolean. setPromoEnabled maps onto setFcmTopicsSubscribed. getSmsStatus and getContentStoreStatus return the raw int, so the presenter decides how to read it. getStatus simply returns getStoreEnabled. That name is unclear, so I should check which presenter calls it and whether another inherited interface already declares a getStatus that would clash.

A reworked SettingsActivity and a new Robolectric SettingsTest change together with this. The test should pin down several things. Stored settings must drive the initial switch states. Toggling push and promo must change only the device values and send no request to users/settings. Toggling e-mail or SMS must send the new value in the request body, update the user on the backend and then the local setting, with the e-mail case showing the "Email settings updated" toast. The study-material presenters probably want tests of their own for the folder calls.